The PixelMatrix method that returns how many content bytes a given frame carries is named getParam. That name says nothing about what it returns, so callers in the frame assembler, palette, speed display and tests are hard to read. The method should get a descriptive name, and every caller should use it.

Right now getParam(frame) takes the header size, and if header.isFirstFrame() is set and the frame isn't 0, it subtracts header.headerExtras. From that it works out the content bytes that follow that frame's header. The doc comment already says this, but the name doesn't. Readers of getFrameStart, getByteCount, the frame-count loop in Palette and the speed calculation in FrameProcessor all have to look up what "param" means. I'll rename it to getBytesInFrame. That matches the comment and sits well next to getBytesPerFrame and getFrameStart. The body and its arithmetic stay exactly as they are.

I'm renaming rather than adding an alias and deprecating the old name. Keeping both would leave two names for one thing. Every call site has to move too: getBytesPerFrame, getFrameStart and getByteCount in this class, plus FrameAssembler, Palette, FrameProcessor and FrameCodecTest, and probably other files that I still need to search. No behaviour changes. The existing tests on first-frame versus later-frame capacity and on frame count should keep passing as they are.